On the answer sheet, a question that has only one answer hides that answer and offers a show-answer button instead. The answer sheet is a review screen shown after the test, so it should simply show the single answer, visible and marked as the right one.

When the first answer is non-empty, the answer sheet sets its text and calls setDefaultAnswerButtonBg. Then, if answers.size() is 1, it makes firstAnswerBtn INVISIBLE and makes showAnswerBtn VISIBLE. That behaviour matches the question screen. There it makes sense, because the user should not see the answer before answering. On a sheet that reviews answers after the test, it only hides the answer. I also need to check whether showAnswerBtn is ever bound in this activity. If it is not, that branch would throw a NullPointerException instead of just hiding the answer. Either way, I am removing the whole single-answer branch and the showAnswerBtn field, not trying to fix the button. The sheet has no use for a reveal step.

After this, a one-answer question goes through the same path as any other question. The other answer buttons stay hidden with GONE, as before. I still need to confirm that the later code that colours the right answer also reaches the single answer. The question screen is a separate matter. It keeps the reveal but skips it for questions already answered. The test should start from a stored result for a one-answer question and open the answer sheet. It should then check that answer_sheet_first_answer shows "Hello", is VISIBLE, and has the right_answer_bg background.